The topic list view holder looks up its child views through `R.ViewIds.*`, which is not the standard generated resource-id class for Android view IDs. The holder should reference its view IDs the normal way, so it compiles and binds its views like the other holders.

In `findViews`, `PersonalHomeTopicListViewHolder` resolves six children through `R.ViewIds`: the top and bottom card margins, the recycler view, the one-line divider, the card layout and the item layout. It is unclear what `R.ViewIds` is meant to be. The usual `R` class exposes view IDs under `R.id`, and the same pattern appears across sibling holders and the generated binding for personal card 46. So this is probably a project-wide reference problem, not one that is local to this class.

The fix is mechanical. Each lookup keeps the same ID name but points at `R.id`, and the field assignments stay exactly as they are. I'm not changing any layouts, field types or lookup order. The other holders, the binding class, and the odd `EventBus.getDefault().d(...)` calls that should be `post` get the same normalization.

A quick render of a holder that uses this layout should confirm that every field is non-null after `findViews`. That check would catch any ID name that does not exist in the layout.